In the UGC map list, rows are recycled as the user scrolls, and items with a missing or empty map name, user name, play count or cover image end up showing the text and picture left over from whichever map previously occupied that row. This happens in both the search-result style rows and the dark material-store style rows. Users then see wrong names, wrong counts and wrong covers attached to maps. Each row should reflect only its own item. Where a field is absent, the row should show nothing for it rather than stale data from another map.

Both view types in `UgcListAdapter` fill their bindings in the same way. They get the binding from the holder's `associatedObject` or bind it fresh. Then they set `mapName` and the other text fields only inside `let` blocks guarded by `isNotEmpty()`, and they call `GlideLoadUtils.glideLoad` only when `mapCover` is non-empty. The existing comment says it outright: empty or null fields leave the view's old text or image in place. Because the holder is recycled, any field skipped for the current item keeps the previous item's content. That is the bug.

The simplest way to fix the text is to reset every affected view to an empty string before the conditional assignments. For `GlobalSearchMapListItemBinding` that covers `mapName`, `userName` and `playNum`. For `MaterialStoreDarkItemBinding` it covers `tvUgcRecommandItemItemName`, `tvUgcRecommandItemName` and `tvUgcRecommandItemItemLikeNum`. I could add `else` branches to every `let`, but that doubles the branching and misses the null case unless I use `?: run`. Clearing up front handles null and empty together and leaves the existing blocks untouched. I'll also rewrite the comment so it describes the new behaviour.

The cover needs more than unsetting the drawable. A Glide request started for the previous item may still be in flight and could land after the reset. So when `mapCover` is null or empty, I'll call `Glide.with(mContext).clear(...)` on `ugcMainItemImage` and `ivUgcRecommandItemItem`. This cancels any pending load and clears the image. It means importing `Glide` directly, since `GlideLoadUtils` probably has no clear helper, though that is worth checking. I'm leaving the `purchasesNum`/`interactStatus` handling alone. If those fields are also assigned only conditionally, they may have the same leak, and I should look at them separately.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose name, user, count and cover are null or empty. It should assert that the text views are empty and the image view has no drawable, for both view types. It should also confirm that a normally populated item still shows all of its values.